The item picker interface is now Kotlin, but SpecialCaseItem and several sibling view models still override it in the Java-interop style. They use getter functions for the item id and view type, and a non-null Context in the label methods. The module no longer compiles. Bring these implementations in line with the interface so the picker builds and behaves as before.

SpecialCaseItem overrides getItemId() and getViewType() as functions. It takes a non-null Context in getDetailText and getFilterableLabel, and declares the filterable label as String?. The interface now declares itemId and viewType as properties and gives both label methods a nullable Context with a default of null. It requires a non-null String for both getFilterableLabel and getDetailText. So every one of those overrides fails to match. The fix is to override itemId and viewType as get() properties that return the same values, id and -1. The two methods should take Context?. Since text is already non-null, I can narrow the filterable label's return type to String.

The same mismatch shows up in the other pickers: SiteVM, the two shift request VMs, ProposedPositionViewModel (whose label is now also a property), TagVM, LocationViewModel, ShiftTaskListVM and the Combined* wrappers. Where isForViewType still takes MutableList<out ItemPickerVM>, it becomes List<ItemPickerVM>. Callers that use getItemId() or getViewType() probably need a look, though Java callers keep the same getter names. A test should check that itemId, the view type numbers (-1, 3, 8, 10, 12) and the labels stay unchanged. It should also check that calling with no context works.